The action subsystems the loan application sets up (categories, import transactions, auto-match, reports, report menu, loan account workspace) are not handed the menu item registry. They receive the settings registry in that position, so they cannot reliably register their menu items and toolbars. The frame's action manager is also known by different names in different places, and the start-up prompt check relies on a dialog query that no longer fits. I want every subsystem built with the frame's own menu item registry and action manager, and the application to compile and start cleanly.

Right now `createSubsystems` builds each subsystem as `new X(this.registry, this.settings, this.actions)`. The shared base, `ReportPanelBase`, takes an `AppSettings` context, a `MenuItemRegistry` and an `ActionManager`. So the second argument should be the menu item registry, not a second copy of the settings. The frame already holds `menuItems`, which `MenuInitTask` creates before the menu bar and builders, so I pass `this.menuItems` in that position for all six subsystems: `CategoryActionSet`, `ImportTransactionsPlugin`, `AutoMatchActionSet`, `ReportMenuController`, `ReportMenu` and `LoanAccountWorkspace`. The registry keys they are stored under stay the same, and so does the order of the `initialize()` calls that follow.

The frame's action manager field is `actions` on `MainFrame`, but `MenuInitTask` still assigns and reads `frame.actionManager`. I rename those uses to `frame.actions` so that `MainMenuBuilder`, `MenuBarBuilder` and the subsystems share one instance. `ImportTransactionsPlugin` moves onto `ReportPanelBase`, and its observer hooks take the listener names (`createObservers`, `attachAccount`, `detachAccount`, `onAccountChanged`). The other subsystems probably need the same treatment, which still needs a look. In the prompt path I replace `pd.wasCancelled()` with `pd.isAccepted()`, keeping the negation. I need to check what `isAccepted` means on `PromptDialog`, because "not accepted" and "not cancelled" are not obviously the same condition for when `LanaActionRunner` is queued.

A test should build the frame's subsystems and check that each one's `menuItems` and `menuItemRegistry` refer to the frame's registry, and that `actions` and `actionManager` refer to the same manager the menu bar uses. It should also cover both outcomes of the prompt dialog, so the condition for scheduling the runner is pinned down.